The GUI tests and the devices Dialogs helper each carry their own private copies of the same Swing tree-walking helpers: finding a component by type or name, gathering label and text contents, and clicking a button by its text. The copies have already begun to differ in form. They should live in one shared place so that every test walks windows the same way and a fix lands everywhere at once.

Dialogs in devices has a private collect(Container, StringBuilder). It walks the component tree and appends the text of every JLabel and JTextComponent, one per line, recursing into child containers. CzechEetTest, PayTerminalTest and both ToolsPanelPredaj tests hold the same method, and each of them also copies find, and most copy findNamed and click. Some write the recursion with a nested if, others with a ternary. I will pull all four into one public final utility class in a swing package that cannot be instantiated, and have each caller static-import what it uses. Static imports keep every call site as it is, so the method bodies need no edits.

For Dialogs, that means dropping its private collect and the JLabel and JTextComponent imports that only that method needed. Its Component and Container imports stay, because hasMessage still uses them. The shared collect must match the old one exactly, including the trailing newline per text and the recursion order. Otherwise message matching in Dialogs and the assertions in the tests would shift. I should probably check that the swing package is on the classpath where Dialogs compiles, not only in the test sources. After the move, the existing GUI tests passing unchanged should be enough to pin the behaviour down.